The comments screen does not work as it should. Its fragment code uses short, unclear method names in places where the Android framework and support library have standard ones. These cover the creation lifecycle hook, getting the context, getting resources, adding the scroll listener and finding the last visible item. As a result, the lifecycle override and the scroll-based paging are probably not wired to the real API. The comment list's header row also uses a type that probably does not fit the rest of the code. The screen should load comments, show the header and page on scroll like the other list screens.

In CommentsFragment, the creation override is declared as q0 and calls super.q0. The layout manager is built with z(), and the scroll listener is attached through recyclerView.l. The last visible position comes from j2(), and the request URL reads the domain string through O().getString. These names are unclear and don't match the Fragment, RecyclerView and LinearLayoutManager methods the project builds against. So the override is probably never treated as onCreate, and the other calls probably don't resolve. The sibling list fragments have the same pattern and get the same treatment. They move to onCreate, getContext, getResources, addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged, and the SwipeRefreshLayout.OnRefreshListener/onRefresh pair. Comments should follow them for consistency.

I'm renaming to the real API methods and not adding wrapper helpers. These are plain one-to-one framework calls, and wrappers would only hide that. The paging logic stays as it is. isLastItemVisible still returns false for an empty adapter and compares the last visible position against getItemCount() - 1. addHeaderItem now builds an AppComment from uygulamaId, appId and an empty string instead of a CommentHeaderItem. I still need to check how the comments adapter tells the header apart from real comments. If it switches on type, an AppComment with empty text might render as a normal comment row.

getContext() can return null, and getResources() throws once the fragment is detached. The load is triggered from view setup and scrolling, so it probably runs only while attached, but a late callback is worth checking. A test should confirm that onCreate runs, and that scrolling to the final item triggers the next page and appends the "yukleniyor" placeholder when page > 1. It should also confirm the request URL is built from R.string.domain with the sayfa, uygulama_id and kullanici_id parameters, and that the header is the first item.